The scale-fade animator, and the sibling transition classes, pass bare integers like 1, 2, 4 and 0 to setLayerType and setVisibility. Readers need comments to decode them. These should become the named Android View constants so the code reads clearly, with behaviour unchanged.

Right now ScaleFadeAnimator calls setLayerType(1, null) in createAnimation and setLayerType(2, null) in finishView. After that, finishView sets visibility to 4 when the top flag bit (0x80000000) is set and to 0 when it is clear. The comment in createAnimation already says 1 is LAYER_TYPE_SOFTWARE and 2 is LAYER_TYPE_HARDWARE; 4 and 0 are INVISIBLE and VISIBLE. I'll replace the literals with View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with those same values, so the bytecode and runtime behaviour stay the same.

I'm not touching the flag tests. Integer.MIN_VALUE and 0x80000000 are mixed across classes, but that is a separate cleanup. The same literals show up in ScaleAnimator, FlipScaleAnimator, SpinFadeAnimator, PulseEffect, FadeScaleEffect, FadeAnimator2, ScaleAnimationTransition and PathAnimationEffect, so they get the same edit. The layer-type comments can stay, though they now mostly repeat the code. No new test is needed. Existing checks that a faded-out view ends INVISIBLE and a faded-in view ends VISIBLE should still pass.